The type names in this action dispatcher don't match what they hold. The authorization flow's UI state is typed as a "providers" state. The skill detail screen's state and view model are named as if they covered the whole skills list. The helper that reports uninitialized late properties also comes from a class whose name no longer fits. Anyone reading or extending these handlers is misled about which screen a branch touches. The types should be named after the screens and view models that own them, with no change in runtime behaviour.

Today the `AuthorizationViewModel` branches treat `uiState` as `ProvidersUiState`. Case 18 casts the snapshot, trims `authCode`, and either sets the error "Paste the authorization code first." or marks the state "pending" and launches `AuthCodeTask`. The reset branches do the same kind of work: one reads `requestId`, cancels `activeJob` and clears fields with `FlowStatus.IDLE`. All of these go through `ProvidersUiState.copy$default` inside a compare-and-set loop. Cases 27 and 28 update a `SkillsUiState`, and the default branch calls `reload()` on a `SkillViewModel`. So the code works, but every type name points at the wrong screen. A provider list is not an authorization flow, and a single skill's detail is not the skills collection.

The need is purely about naming. The state class belongs to the authorization view model and should carry its name. The skill types back a detail screen and should say so. The helper for uninitialized properties is moving to a differently named utility holder, so the two throw sites in case 21 must follow it.

I'm renaming the types outright and updating every cast and `copy$default` call. I'm not adding an alias or a thin subclass under the new name. `copy$default` is a static member tied to the concrete class, and the casts must match the runtime class of the value in the flow. Keeping two names would let one file construct the old type while another casts to the new one, and that would fail with a ClassCastException. One name everywhere avoids that.

The bitmask arguments stay as they are: 16375, 12287, 10239, 8799 and 8735 on the authorization side, and -11265 and -3932161 with 3 on the detail side. The argument lists keep their positions too. That is only correct if the renamed classes keep exactly the same constructor parameter order and count, so I need to check that nothing was reordered. If a field moved, these masks would silently default the wrong fields. The order inside the reset branches also matters and stays the same. `requestId` is read before the state is cleared, the job is cancelled before the reset, and cleanup with `RequestIdTask` launches only when `requestId` is non-empty. In case 21 the coroutine scope is cancelled before `stop()`, and the database is closed last. The new `throwUninitializedPropertyAccessException` must still throw, and the `throw null` after it stays as a guard either way.

Beyond this dispatcher, the state class definitions, the view models that create their `MutableStateFlow`, the screens that collect them, and any factories or DI bindings all need the new names. `Objects2` needs to provide the throw helper with the same signature. I'll search the project for leftover references to the old names, especially in other bound-method tasks like `AuthCodeTask`.

Tests should show the behaviour is unchanged after the rename. A blank or whitespace-only auth code should produce the error message and launch nothing. A non-empty code should set "pending" and pass both the untrimmed snapshot and the trimmed code to the task. Reset should cancel the active job, clear the fields and launch cleanup only when a request id existed. Case 21 should throw with "coroutineScope" or "connectionManager" when either is uninitialized. The detail branches should clear the expected fields, and the default branch should call `reload()` on the detail view model.